The LiveData observer adapters that wrap a function and implement Kotlin's FunctionAdapter do not build, because of how they provide the wrapped function. They need to build again, and two adapters around the same function must still count as equal so observers can be found and removed.

LiveDataObserverAdapter implements FunctionAdapter from kotlin.jvm.internal. It exposes the wrapped function through an overriding `functionDelegate` property with a getter. equals and hashCode are built on that property, so two observers are equal when both are Observer and FunctionAdapter and wrap an equal function. FunctionAdapter is probably a Java interface that declares a `getFunctionDelegate()` method. Kotlin does not let a property override a Java method, which is the likely reason the override is rejected.

The fix is to override `getFunctionDelegate()` as a plain function returning `function`. Inside this class I call `getFunctionDelegate()` on both sides of equals and in hashCode, so the code does not rely on property-style access to a member that is now a function. The equality rule and the unchecked cast in onChanged stay as they are. The sibling adapters (DetailLiveDataObserverAdapter, LiveDataObserver, ObserverFunctionAdapter) have the same pattern and need the same change. In ObserverFunctionAdapter, `other.functionDelegate` still needs a look to confirm it compiles.

A test should check three things. Two adapters wrapping the same lambda are equal and have the same hash. Adapters wrapping different lambdas are not equal. Removing an observer with a fresh adapter around the same function detaches it.